If a turn ends or the game phase changes while a player is still holding the cup-pong ball, the ball stays frozen where the finger left it. The board still treats it as being dragged instead of showing it back at its resting spot. It only fixes itself after the next touch. An interrupted drag should always put the ball back at rest and throw nothing. Flicks that finish normally should behave exactly as they do now. A stuck ball looks broken and misleads the next player about where the ball is.

Today the flick handling in `CupPongBoard` runs inside `awaitEachGesture`. It waits for a first down and ignores touches that are both above the resting ball and farther than `touchRadiusPx * 2f` from it. Otherwise it sets `dragging = true`, follows the first pointer with a `FlickTracker`, and updates `drag` until that pointer lifts or drops out of the event. After that loop it works out `powerN` and `aimN`, clears `dragging` and `drag`, and calls `onThrow` only when `powerN > 0.12f`. The only code that clears the drag state is that tail, which runs when a gesture finishes normally.

The pointer-input block is probably keyed on things like the current turn or phase, so that the flick logic restarts with fresh values. When a key changes mid-gesture, Compose cancels the old coroutine, and `awaitPointerEvent` throws a cancellation exception out of the tracking loop. The tail never runs. `dragging` stays true and `drag` keeps its last offset, so the ball is drawn displaced until some later gesture happens to reset it. That matches the bug: the ball sticks after an interruption.

My fix is to wrap the whole `awaitEachGesture` call in try/finally and clear `dragging` and `drag` in the finally block. `awaitEachGesture` loops forever in normal use, so the finally block in practice runs only when the coroutine is cancelled, which is exactly the case I need to cover. The normal path keeps its own reset and its `onThrow` call unchanged, so completed flicks behave as before. I considered putting the try/finally inside the gesture lambda around the tracking loop. That would work too, but the outer wrapper is simpler and also covers a cancellation that arrives between gestures. I also considered a separate effect keyed on turn or phase that resets the state. I reject it because it would repeat the key list in a second place and could drift out of sync with whatever actually restarts the pointer input.

On edge cases: if cancellation arrives while no drag is active, the finally block writes `false` and `Offset.Zero` to values that already hold them, which does no harm. An interrupted drag must not throw. Since the exception skips the velocity and `onThrow` code, a cut-short flick never fires a throw, even if the finger was moving fast, and that is the outcome I want. Writing Compose snapshot state from a finally block during cancellation is fine. I should not add any suspending call there, because it would fail in a cancelled coroutine, and this reset needs none. The cancellation exception still propagates after the finally block, so Compose's restart of the block is unaffected.

Nothing else has to change for this. The flick thresholds, the near-ball and above-ball filter, and the power and aim formulas stay as they are. The comment on the finally block should say it exists for gestures cut short by a turn or phase change, so no one later removes it as a duplicate of the tail reset.

A test should start a drag on the ball, move the pointer so `drag` is non-zero, then change the turn or phase key before releasing. It should check that the ball is drawn at rest, that `dragging` is false, and that `onThrow` was never called. A second test should confirm that a normal upward flick still calls `onThrow` with the same power and aim. A third should confirm that a flick at or below the 0.12 threshold still throws nothing and snaps the ball back.